When the same player instance is reused for a new source, state from the previous source carries over. After playing an rtmp stream, a later non-live file is still treated as live. A seek that was pending at reset leaves the player thinking it is still seeking. The old frame-rate checker keeps running after a new prepare. Reused players should behave like fresh ones for each source.

When the data source path starts with "rtmp", `profile` is set to PROFILE_LIVE, but nothing clears it for other paths. A player that once played a live stream keeps the live profile for every later file. I'll set `profile` to 0 in the non-rtmp branch. I am assuming 0 is the same default a fresh instance starts with, and that still needs checking. `reset()` only resets `mMediaPlayer`, so `isSeekComplete` can stay false if a seek was in flight. I'll set it back to true there, since no seek is pending after a reset.

On prepare, a new `Mediachecker` replaces `mMediachecker`. The old one is only dropped, never stopped, and it probably keeps calling `mPlayerListener`. I'll stop the existing checker before building the new one, guarding for null on the first prepare. I'm not adding a stop in `reset()` here.

Tests should cover three cases. An rtmp source followed by a local file must not use the live profile. A reset during a seek must report the seek as complete. Preparing twice must leave only one checker calling the listener.